When DrawableButton is built without a context or without attributes, it skips inflating its layout, so its child views stay null and later calls fail. Separately, getImageLeft returns the wrong horizontal position because it ignores the image's own offset inside its parent. Both should behave correctly.

In setup, the early return for a null context or null attrs comes right after the styled attributes are read and mLayout is set, either from the attributes or to the default R.layout.drawable_button. Returning there means inflateView never runs, so mImageView and the other children stay null. Anything later, such as getImageLeft, then dereferences null. The styles array is also never recycled on that path. I'll have the early branch recycle styles and call inflateView, so the default layout is inflated and the rest of the attribute handling is skipped. I'm keeping the early return rather than restructuring setup, because the attribute-driven steps after it still need attrs. The comment must change to match the new behavior.

getImageLeft adds the parent LinearLayout's left to this view's left but leaves out mImageView.getLeft(), the image's offset within that LinearLayout. Adding that term gives the image's left edge relative to this view's parent. A test should construct the button with null attrs and check that the children exist. It should also check getImageLeft against a laid-out image with a non-zero offset.